Robolectric UI tests leave the app running after they finish. Activities and the media playback service stay alive, and their posted work runs into the next test's setup. Only one playlist test shuts itself down, by hand. Every test class that launches the app should end it reliably, so tests stay isolated.

In the playlist test, aHomeBlockPlaysItsTracklistInOrder ends the app itself. It grabs the transport controls, pauses, stops and destroys the activity controller, stops playback, then waits 500 ms. None of the other tests that call launchMain destroy their activity. The service built in launchMain is created but never destroyed, because its controller is thrown away once get() is called. So anything a test leaves queued on the main looper runs when the next test's setup spins that looper, using the next test's resources. The fix belongs in TestSupport. It should remember each activity controller and service controller it launches, and end them all from one place. Each test class then calls that from an @After method. That beats copying the manual teardown into every test, and it still runs when an assertion fails partway through.

Inside the test, the manual shutdown goes away and start().get() is enough. One edge case is an activity the test already destroyed, so endApps should skip destroy when the activity isDestroyed. Another is work still in flight, so it waits before tearing down and again afterwards to drain what's left. PlaybackTest's bare wait can become the same call. The check that matters is whether later tests still pass when run in the same JVM.